The map screen for picking a geolocation still uses the old helpers. Those are the `applicationOf` lookup, the `fragmentInjector` path, the `runWhenReady` navigation hook, `attachView`/`decorate` on the toolbar decorator, and the plain `title` setter. The other waste screens have moved to the shared app lookup, the waste component, and the common toolbar utilities. This screen needs to move the same way so it builds, gets its dependencies injected, and shows its title and back action like its sibling screens.

Today `SelectGeoLocationFragment` injects itself in `onCreate` by a safe-call chain: `applicationOf()`, then `componentManager`, then `fragmentInjector`, then `inject(this)`. `toolbarDecorator` is lateinit, so if any link returns null, `onViewCreated` fails when it first uses it. In `onViewCreated` the navigation click is wired through `runWhenReady`, and the decorator is used through `attachView` and `decorate`. `showTitle` sets `title`. Around it, screens such as `GokTimetableFragment` and the new message and notification screens now use a different set of calls. They get the application from `AppLookup.findApplication(this)` and inject through `componentManager?.gokComponent()`. They wire back with `setOnNavigationClick`, call `attach` and `setup` on the decorator, and set `toolbarTitle` from `pl.norratix.gminformix.view.utils`. Left alone, this fragment would be the odd one out and would probably no longer compile against the moved types.

I'll swap each call one for one and keep the safe-call chain and its comment. The null case still ends in the lateinit failure, and that is outside this task. The back click still goes to `presenter.onBackPressed()`. `presenter.onViewCreated()` still runs after the toolbar is set up. I'll write the companion object as `companion object {}`. I'm not adding navigation-controller logic here, because back handling stays with the presenter. I still need to check that `gokComponent()` declares an `inject` for this fragment. A test should check two things: that the title passed to `showTitle` shows up on the toolbar, and that tapping navigation calls `presenter.onBackPressed`.